The quick sign-in links test only covers the link that opens my profile with the "top of the search" toast. A mailed link to the paid-raise path ("/cash/") should open my profile over the main screen and offer the raise. That needs a test so it does not silently break.

Today the test opens one mailed link and waits for `nextStarted()` to be non-null. It then checks the toast and that the started screen is `ProfileActivity`. I want to extend the same test with a second link for vera, to "/cash/". This link probably starts more than one screen: the main screen first, then my profile on top. So checking only the first started activity could land on the navigation screen, not the profile. Before opening the second link, I clear the application's queue of started activities so the first link's profile cannot satisfy the check. After the wait, I drain the queue until I reach an intent whose component is `ProfileActivity`.

The assertion should pin down the profile's "confirm" extra, which must start with "This link has been used". I check only the prefix, not the whole message. One edge case: if no profile intent is ever started, the loop ends on null. The test then fails with an exception instead of a clear message. That is acceptable, but worth remembering.